The user-center navigation object spells the same values out in several places. The web page path depends on a fragile declaration order, explained in a warning comment. Route keys are private values exposed through public getters. The nickname and signature edit routes send a bare "type" with 0 or 1, while the modify-info screen and its view model compare against their own 0 and 1. If one side changes, the edit screens silently get the wrong title, hint and update call. Each key and type should be defined once and shared, with the current routes and values unchanged.

Right now WEB_VIEW_ACTIVITY2_PATH is built as GROUP2 + "WebViewActivity2", and it sits above GROUP2. It only comes out as "/web/WebViewActivity2" because GROUP2 is a getter with no backing field. The comment admits that a stored val would still be unset at that point. The route keys work the same way: TITLE_KEY, URL_KEY and SHOW_TITLE_BAR_KEY are private vals, and TITLE, URL and SHOW_TITLE_BAR are public getters that only return them. goWebViewActivity2 uses the private copies, so there are two names for each key. The edit routes are worse. goEditUserNameActivity and goEditSignatureActivity put the literal "type" with 0 or 1. UserModifyInfoActivity reads LOGIN_MODIFY_INFO_KEY_TYPE with a default of TYPE_MODIFY_NICKNAME, and UserModifyInfoViewModel branches on bare 0 and 1 in initUI, in the blank-input toast, and before calling updateNickName or updatePersonalSignature.

I'll make GROUP2, SHOW_TITLE_BAR, TITLE and URL const vals and drop the private duplicates. WEB_VIEW_ACTIVITY2_PATH becomes a private const built from GROUP2. Const concatenation is resolved at compile time, so declaration order no longer matters and the warning comment can go. I could have just moved GROUP2 above the path and kept ordinary vals, but that keeps the order trap for the next edit. For the edit routes I'll import LOGIN_MODIFY_INFO_KEY_TYPE, TYPE_MODIFY_NICKNAME and TYPE_MODIFY_PERSONAL_SIGNATURE from UserModifyInfoActivity's companion. The sender then uses exactly the names the receiver reads. The view model's when branches and if checks switch to the same constants.

The values should stay the same: "title", "url", "showTitleBar", path "/web/WebViewActivity2", nickname 0, signature 1. The activity's comment says a missing "type" extra means TYPE_MODIFY_NICKNAME, so LOGIN_MODIFY_INFO_KEY_TYPE is probably "type". I'll confirm that in the companion, because a different value would change what gets sent. Any type other than the two constants still leaves the title, hint and tip unset and sends no update; I'm not changing that. startWebViewActivity still writes the literals "title" and "url"; I'm only updating its comment to point at TITLE and URL.

While I'm in the activity, I'll replace the typeLazy field and getModifyType() with a lazily initialized modifyType property, used by initView and createViewModel. Kotlin callers of getModifyType() need to switch to modifyType. Java callers keep the same getter name. Java code that called getGROUP2(), getTITLE() and similar on the navigation object would now need the static fields, so usages across the project still need a check. In a separate place, concatObject and appendIntString are going away, so I need to confirm nothing still calls them.

A test should pin the built request for goWebViewActivity2: path "/web/WebViewActivity2" and params under "showTitleBar", "title" and "url". For goEditUserNameActivity and goEditSignatureActivity it should check that the type param arrives under LOGIN_MODIFY_INFO_KEY_TYPE with 0 and 1. The view model should set the nickname strings for TYPE_MODIFY_NICKNAME and the signature strings for TYPE_MODIFY_PERSONAL_SIGNATURE. A type with no extra should resolve to nickname mode.